The sign-in callback cancellation test uses the bare number 16 for the status code, both when it writes the Status and when it checks the result. A reader can't tell that 16 means "cancelled." The test should state its intent by referring to the cancelled status by name.

The test in SignInCallbacksTest builds a Parcel with no account, followed by a Status built from the literal 16. It transacts code 101 on the callbacks and asserts that the first delivered result has status code 16. The only hint of meaning is the comment "the sign-in was cancelled." A reader has to know the Play Services status table to see why 16 was picked. If someone edits one of the two literals, the pair can also drift apart without anything making the mismatch obvious.

CommonStatusCodes already defines CANCELED, so I'll use that in both places instead of adding a local constant to the test. Behaviour doesn't change, as long as CANCELED equals 16, which I believe it does but should confirm. The only other edit is the import. The test should still pin down that the cancelled status written into the parcel comes back unchanged in the result.